The view binding classes in the shop, home, community and my modules, DetailAttributeBinding among them, implement an interface and call a lookup helper with unclear names. They should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and works with the usual binding tooling.

Right now DetailAttributeBinding implements u1.a_2 and finds attName and dynamic by calling sf.a_2.p(id, rootView). Neither name says what it is. The method looks like a child-view finder: it returns null when the id is missing, and the code then breaks out of the missingId block. The same pattern repeats across every binding class in the shop, home, community and my modules. I'll switch each class to implement androidx.viewbinding.ViewBinding and make each lookup through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second.

The null checks and the missingId flow stay exactly as they are, so a missing view still takes the same failure path. I'm assuming sf.a_2.p does the same job as findChildViewById, but I'll confirm that, and also check that the modules declare the viewbinding dependency. I'll also look for any remaining references to u1.a_2 or sf.a_2 in files I haven't touched. A useful test inflates or binds each layout and checks that its fields are non-null. It should also check that binding a root that lacks a required id still fails.